The composable restart lambdas, such as SarFilterToggleContent, extend and implement types with unclear names (app.kotlin.n_2, pd.n_2, od.n_2). Readers cannot tell what these classes are without tracing those names. They should clearly read as Kotlin two-argument lambdas, so the code is easier to understand and maintain.

SarFilterToggleContent extends app.kotlin.n_2 and implements od.n_2. Its doc comment says kind 0 draws the tick button wired to onAllTypesToggleChange, and any other kind draws the button wired to onAllTimeChange. Both read the captured ViewState. The sibling callbacks follow the same pattern. Some extend app.kotlin.n_2 and others extend pd.n_2, and all of them implement od.n_2. Their invoke(composer, changed) shape matches Kotlin's Lambda base with Function2, so the clear names are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2.

I am switching the base class and interface to those names directly and changing the import to kotlin.jvm.internal.Lambda. Adding a local alias type would only hide the meaning again. The class body, fields and constructor stay as they are. The super(arity) call should still resolve, because Lambda takes an arity. This has to change across every lambda class at once. I also need to check whether anything still refers to app.kotlin.n_2, pd.n_2 or od.n_2 by those names. A compile check plus a test that invokes one instance through Function2 would pin this down.